The app-start screenshot saved to build/screen.png comes out with images missing or only partly faded in. It is captured right after the entry animations settle. The screenshot should show the start screen as a user sees it, with images fully loaded and visible, so it is a reliable picture of the launched app.

Today the AppStart test sleeps the thread for a second and idles the main looper for two seconds so the entry animations, which wait on a coroutine delay on the real clock, get to run. Then it draws root once into the bitmap and writes the PNG. Images are the problem. They load on the real clock, and their fade-in also runs on the real clock starting from the first draw, so advancing the looper alone does not bring them in. A single draw probably catches them before they load or before the fade even starts.

So before the final draw I want more real sleep plus a short looper idle to let the loads finish. Then I draw a few times with real pauses and small idles in between. The first of those draws starts the fade, and the pauses let it run to completion. The final draw and the file write stay the same. This test doesn't assert anything, so what matters is that the saved image has the images at full opacity.